The savings calculator screen has fallen out of step with the shared helpers it calls: the copy popup, the fraction-digit formatting, the currency formatter, the currency input dialog, the savings history dialog, the numeric input dialogs, the OK-text dialog and the analytics logger. It probably no longer builds against them. Bring the screen back in line so it builds again and behaves exactly as before. Long-press copy must still use the currency's default fraction digits, and the input dialogs must keep their limits and event names. The sibling loan and fuel cost screens need the same alignment.

The savings fragment still calls the helpers through their old entry points. It copies results with FormatHelper.showCopyPopup and FormatHelper.formatWithFractionDigits. It sets the currency with CurrencyFormatter.setCurrencyCode. It opens the amount dialog through CurrencyInputDialog.getInstance().create and the history through SavingHistoryDialog.newInstance(). It reaches analytics via FirebaseEventLogger.getInstance(). The three numeric input dialogs are called with named arguments such as callback, value, showAcceptButton, maxIntegerDigits, maxValue and parent, and the caution dialog passes okEvent. Those helpers have moved on, so the fragment probably fails to compile. This is a call-site alignment job, not a behaviour change.

I considered adding thin wrappers or deprecated aliases in the helpers with the old names. The loan and fuel cost fragments are being moved onto the same names, though: showOkTextDialog, the ResultCallback/onResult callback, CurrencyFormatter.currencyCode as a property, and showNativeAd. Keeping aliases would leave two spellings of each API alive. So I change the calls here. Copy becomes FormatHelper.showPopupMenu, formatting becomes FormatHelper.formatBigDecimal, and the currency is set by assigning CurrencyFormatter.currencyCode. The amount dialog opens through CurrencyInputDialog.newInstance and the history through SavingHistoryDialog.create(). FirebaseEventLogger is used directly as an object.

The named-argument dialogs need the most care, because a wrong mapping can still compile. The mapping is callback to onResultCallback, value to valueDefault, maxIntegerDigits to naturalMaxLength, maxDecimalDigits to decimalMaxLength, maxValue/minValue to max/min, and parent to parentName. For the period dialog, items and unitIndex become unitArr and selectedIndex, and maxDigits becomes naturalMaxLength. The awkward part is that showAcceptButton = true on the two percentage dialogs and dotFirst = false on the period dialog both land on showPlaceDecimalButton. Periods take 0 decimals and the percentages take 3, so true for the rates and false for the period reads as consistent. I still need to check in the dialog what that flag controls, so I don't drop an accept button by accident. The literal values stay unchanged: type 6 and 4 with "%" for the rates, 3 and 3 digit limits, the 0.0 to 100.0 range, type 5 with 0 decimals for the period, and the "Savings" parent name with each dialog name.

Ordering matters in two places. In updateCalculation the currency assignment must still come before refreshFields. In the currency input result handler, fragment.savings.currency and CurrencyFormatter.currencyCode must be set before the amount is parsed. The comments there say floorToDefaultDigits relies on formatter state holding the chosen currency. A null amount still becomes 0.0, and the empty-input behaviour for a zero amount stays as it is. The long-press copy still reads Currency.getInstance(savings.currency).defaultFractionDigits and passes it to the formatter. I need to confirm formatBigDecimal takes its digits argument in the same position and meaning as the old function.

Beyond this file, the loan fragment's overrides change shape: rootView and editTexts become functions, and onTextViewReady becomes onUnitSelected with a nullable TextView. Its caution dialog passes an empty lambda where it passed null. The fuel cost fragment switches to showNativeAd and FormatHelper.toPlainText for history, and opens its history from childFragmentManager. The new FuelCostHistoryDialog reaches its listener through parentFragment, which fits that. I should probably check whether SavingHistoryDialog also finds its callback through parentFragment, since it is already shown on childFragmentManager.

A test should pin down the copied text. It should have no decimals for JPY and two for USD, for both interest after tax and the final balance. It should check that choosing a new currency with an amount floors the value using the new currency's digits. It should also check that each input dialog receives the expected limits, range and analytics names, including Savings_CautionDlg_OK on the caution dialog.